When the Codepad closes, it saves its text to the codepad file. If that save fails, the window closes anyway and the user's text is lost without any notice. Closing should instead tell the user the save failed and leave the pad open, so nothing is lost.

Right now closeDTWindow calls writeFile(sFileName) when fClient is set and ignores what it returns. It then goes on to save the dock path or frame bounds, and by the end it clears sMyCodepad. So a write that fails still tears down the pad, and the unsaved text is gone. writeFile probably returns 0 on failure, so I'll test for that. When it fails I'll show an MWAlert on the container's frame, using the "Codepad" title and a "msg.SaveFailed" string. Then I return 1 before any placement is saved or sMyCodepad is cleared, and the doc comment will say that 1 keeps the pad open.

I still have to check that callers read a return of 1 as "don't close", and that msg.SaveFailed exists in the resource bundle. The other Codepad class with the same close path gets the same guard. A test should make writeFile fail and then confirm the alert appears, the method returns 1, and the pad is still registered.